On the forum account screen, tapping Statistics, People, Message, Conversation, Settings or Profile, or submitting a search, should open the matching screen. Instead each of these screens is launched from the application context rather than from the hosting activity. An app that targets Android 9 or later throws when a screen is started outside an activity without a new-task flag, so these taps can crash the app. They should open their screens normally, inside the current task, so Back returns to the account screen. Tests should run as an Android 9 target so this failure cannot return unnoticed.

ForumAccountFragment builds each navigation Intent with appContext and then calls appContext.startActivity. It does this in the click handler for the STATISTICS and PEOPLE items, in the handler for MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE, and in the search submit path, which then collapses searchItem. None of these intents set FLAG_ACTIVITY_NEW_TASK. On Android 9 and later, with a matching target SDK, starting an activity from a non-activity context without that flag throws. These calls therefore crash on current devices. They only seem to work where the platform is lenient.

I could add FLAG_ACTIVITY_NEW_TASK to every intent, but that would start the forum screens in a new task and break the normal back stack from the account screen. The better fix is to start them from the fragment's host with getActivity().startActivity. I can keep building the Intent with appContext, because the component resolves the same way either way. I'm leaving the SIGNIN branch alone until I check how it launches, since it may already go through an activity or use startActivityForResult. The same appContext.startActivity pattern probably exists in other fragments, and they need checking too.

getActivity() can return null once the fragment is detached. These calls run only from click and search callbacks, and those probably fire only while the fragment is attached, so I'm not adding a null guard. The PROFILE branch still checks sign-in at click time before it reads forumAccount.user, and I'm keeping that as it is. In the search path, the collapse of the action view still follows the launch.

For tests, the shared ForumTest setup should set the Robolectric application's targetSdkVersion to Build.VERSION_CODES.P. Then any launch from the application context fails the way it does on a real device. Each test should tap one of the account items, or submit a search, and assert that the next started activity is the expected screen. It should also check that the ARG_MODULE_ID extra, plus ARG_SEARCH_QUERY or ARG_USER_NAME and ARG_USER_ID where they apply, carry the right values.